Some names in the scan progress code say the wrong thing. The field in ScanProgressCalculator and ScannerLogsHandler called filesNumPerFile actually holds the percentage that each file or progress label is worth, not a count of files. The addLoggingInfo parameter is misspelled "treatInfo". A quarantine history variable has an unclear name. These should be renamed so the code reads correctly, and runtime behaviour must not change.

In ScanProgressCalculator the constructor sets filesNumPerFile to 100 divided by fullEntitiesAmount. incrementCurrentAndCalculatePercentage multiplies that by the pre-incremented currentFile and truncates the result to an int percent. So the value is a percentage per file, and the name suggests a file count. That makes the arithmetic look wrong when it is right. ScannerLogsHandler repeats the same pattern, and its comment even says each progress label is worth 100 / filesAmount percent. I'm renaming the field to percentPerFile in both classes so they stay consistent. I considered naming the second one per-label to match its comment, but sharing one name across the two progress classes seems more useful. In addLoggingInfo, "treatInfo" should be "threatInfo", the name the parameter type already points to. It gets passed to the quick, full and folder scan handlers, so every use has to change with it.

While I'm in there, I'm renaming tReportData in CoreSdkService to fileName, since it holds what FileUtils.getFileName returns and is recorded as the ADD_TO_QUARANTINE history entry. All of these are private fields, a method parameter or a local, so no caller outside these classes should break. Reflection or serialization would be the only risk, and that is probably not a concern here. There is no behaviour change to test. The existing progress expectations should still pass, for example 8 files with 3 labels giving 37.